When a user holds both the driver and the carrier role, the login screen switches into its role selector. Picking a cabinet there should take them to the right place, but the login view model gives the selector nothing to call. The driver's choice should open the gas section with the fuel card when the card loads, and the orders otherwise. The carrier's choice should open the lots. The login view model also has to build again against the reworked navigator, base view model, send-code response, fuel-card state and generated navigation directions.

Today `LoginViewModel` takes its navigation callback from `Navigator2.listener`, and its `reduce(viewAction: UiEvent)` copies from `viewState`. It reads `result.data.code` and `result.data.session.user.roles` from the send-code response, seeds the shared fuel-card screen with `FuelCardState.InitialState(card = CardData(holder = …, bal = …))`, and uses `actionGlobalGasnavgraph()` and `actionGlobalAlertFragment(message)`. All of these APIs have moved. The navigator now exposes `onNavigate`. The base view model types `reduce` on the concrete action and keeps its current value in `state`. The response gives `getStatus()` and `getData().getRoles().getEnabledRoles()`. The fuel-card state is `Initial(mockCard = …)`, and `CardData` is built positionally. The directions are `ActionGlobalGasnavgraph()`, `alertFragmentAction(message)` and `lotNavGraphAction()`. The file has to follow all of this before anything new can go in. The meaning stays the same: an empty status still becomes `ShowError("NO DATA FROM SERVER", false)`, and a non-empty one still stores the raw phone and the roles before `CodeSent`.

The missing piece is the selector. `RoleDenied` only sets `prepareforSelector = true`. Once the user picks a cabinet, nothing in the view model routes them. The existing public gas entry logs `GAS_FROM_LOGIN` and always goes to `action_global_gasnavgraph2`, whatever the card fetch returns. That matches the button it serves, but it is wrong for the driver cabinet. The driver branch in `TokensLoaded` already has the behaviour I want: fetch the card and, on `CardResult.Success`, go to the gas graph with `hasFuelCard` set to true, otherwise go to `action_global_main_graph`. I will give the selector a small function that repeats that decision in `viewModelScope`. I will not push the choice through a new `LoginAction` and `reduce`. The navigation is a one-off side effect, and `reduce` should return a state, not drive navigation. The carrier choice needs no fetch, so it can call `navigation.onNavigate` with `lotNavGraphAction()` directly.

I am deliberately not reusing the `TokensLoaded` driver branch itself. That branch also clears the carrier token and resets `commonViewModel` with the placeholder card. Those steps belong to the case where a single role was decided from the token pattern, not to an explicit choice in the selector. Duplicating the two-way navigation decision is a smaller risk than pulling those side effects into the selector path. Whether the selector should also adjust stored tokens still needs a look alongside the selector screen.

For edge cases, `onNavigate` is nullable and is invoked with `?.`, so a call made while no host is attached just does nothing, as the existing calls already do. The driver route waits on `fetchCard(false)`. Any non-`Success` result, failures included, lands on the main graph and not on an error. The `as LoginAction` cast inside `reduce` becomes redundant once the parameter is typed, but it is harmless. The retryable `ShowError` branch still calls `sendCode` from inside `reduce`, and I am leaving that as it is.

Other things move with this. `navigation` becomes a public property and `retryCount` becomes internal. That way the selector and other login screens can reach the navigator, and tests can read and set the retry counter. The selector fragment needs to call the two new entry points. Sibling view models such as `CodeSmsViewModel` switch from `obtainEvent` to `dispatch` for the same base-class change, and the registration success screen gets its own route to the lots.

Tests should cover the following. With a stubbed `GetCardUseCase` returning `Success`, the driver choice emits the gas-graph directions with `hasFuelCard` true. With any other result, it emits `action_global_main_graph`. The carrier choice emits `lotNavGraphAction()`. A send-code success with an empty status produces the "NO DATA FROM SERVER" error and keeps no roles. A non-empty status takes the roles from the enabled-roles list.